Dialog request codes are bare integers such as 4, 13, 14, 15 and 22, scattered across fragments and dialogs. The fragment that launches a dialog and the code that reads its request code have to agree on these numbers by hand, so a typo or a reused value quietly breaks dialogs. Each code should be defined once, under a readable name, shared by both sides.

In CurrencyDialogFragment, onCreateView checks getTargetRequestCode() against the literal 15. When it matches, the dialog swaps its title for R.string.empty_currency. BudgetFragment opens this dialog with setTargetFragment(this, 15), so the two numbers only stay in step because someone remembers them. The same pattern shows up in CalcFragment (13), BankDialogFragment (22), CategoriesListDialogFragment (14) and the period handlers (4). I want named constants on AppContext, and I'll refer to them from both the callers and the receivers.

Because each name keeps its old number, behaviour does not change. REQUEST_CURRENCY has to stay 15, and the same goes for the others. For the switch in ReportRatesFragment, the constants have to be compile-time static finals. Each touched file needs the AppContext import. The comments that still quote raw numbers can stay, but they should match the values. A simple test can pin each constant to its old value. Another can check that opening CurrencyDialogFragment with REQUEST_CURRENCY still shows the empty-currency title.